The background download service talks to the Fetch download library through opaque one- and two-letter class and method names (j_2, y, D(), F(), H(), l(), listener overrides such as q, h, b and x). Nobody can tell what a call does, or which download event a listener method handles, without cross-checking elsewhere, and the comments have to refer to these letters too. I want the service, and the code that shares its download types, written against the library's ordinary, readable API. Download behaviour and configuration should stay exactly as they are.

Today the service keeps a j_2 as its download manager. It builds a k_2.a configuration with calls like b(true), c(true), d(4), e(t.ALL), f(...), g(...), h(...) and i(...), and it enqueues a y request with H(). It checks for active downloads with F(true, ...), requeues with D(), and removes a download with y(id). Its listener subclasses a and overrides q, h, s, b and x, with the completion handler reading the file path through l(). The behaviour is fine. The trouble is that none of it is legible. Even the doc comment on handleStart says active downloads are "handed to D", which tells a reader nothing.

The fix is to spell every reference in the library's real names: Fetch, FetchConfiguration.Builder, Request, Priority, NetworkType, Download, Error, FetchListener and AbstractFetchListener, plus the matching method names. I could put a thin adapter of my own around these letters. That would only add a layer that still has to be mapped by hand. Using the library's public API directly means the code reads like the library's documentation. It also means the compiler checks each call against a real signature.

The mapping has to be exact, because the letters collide. On the manager, y means remove. On the fragment's listener, y is the queued callback. q is the paused callback on the listener but setNetworkType on a request. So I map each one by its context. The listener methods are q to onPaused, h to onAdded, s to onDeleted, b to onError and x to onCompleted. On the request, v is setPriority, q is setNetworkType, c is setAutoRetryMaxAttempts and i is setGroupId. On the builder, b is enableAutoStart, c is enableRetryOnNetworkGain, d is setDownloadConcurrentLimit, e is setGlobalNetworkType, i is setNotificationManager, h is setNamespace, g is setInternetAccessUrlCheck and f is setHttpDownloader. Then a() is build, and the default-instance pair on j_2.a_4 becomes Fetch.Impl.setDefaultInstanceConfiguration and getDefaultInstance. The downloader type passed to FetchConfig becomes Downloader.FileDownloaderType.PARALLEL. Getting any of these wrong would compile only if the signatures happened to line up, so I check each one against what the old call actually configured. Every literal stays the same: priority HIGH, network ALL, 10 retries, group id 789987, a concurrency limit of 4, and the "cysania" namespace and URL check here.

Edge cases stay as they are. onDestroy still guards against a null manager when no start command ever ran. onError still removes the failed download inside its try block and then calls checkActiveDownloads. The redelivery path, when flags == 1, still asks hasActiveDownloads(true, ...) and routes the answer into handleStart. I also update the handleStart comment so it names requeueActiveDownloads.

This can't be done in one file. The same types flow through the application class, which sets up the default instance with its own builder. They also flow through the URL downloader fragment, which has its own listener and active-download check. The notification manager extends the library's default notification manager and overrides the namespace lookup, then fetches, reads and removes downloads. All of these move to the real names together. Other callers probably still need a look, for example the download list adapter that receives Download objects.

For testing, the first gate is a clean compile against the library. Beyond that, I want the enqueued request to carry HIGH priority, ALL network type, 10 auto-retry attempts and group id 789987. A failed download should be removed and should trigger the active-download check. A completed download should be media-scanned, added to the gallery and broadcast with its path under "filePath". On a redelivered start with active downloads, the manager should requeue them instead of starting the URL again.